In the emotion-selection handler, the progress indicator's visibility is set with the bare integers 0 and 8. A reader has to remember what those numbers mean, and it is easy to mix them up when editing the show/hide logic around emotion add and change requests. The calls should read as the named visibility states they stand for, with behaviour unchanged.

When a post is present, `EmotionSelectListener` shows `activity.progressView` before branching. It passes 0, which is `View.VISIBLE`. It hides the view again by passing 8, which is `View.GONE`. There are two hide paths. One runs when there is no existing emotion and `emotionType <= 0`, where it returns early. The other runs when the existing emotion's type is `<= 0`. The comments describe this show/hide intent, but the integers do not express it, so a wrong literal such as 4 (`INVISIBLE`) would be hard to spot.

I'm replacing the three literals with `android.view.View.VISIBLE` and `android.view.View.GONE`. The constant values are identical, so runtime behaviour stays exactly the same. I'm fully qualifying them rather than adding an import, which keeps the edit to these lines and avoids any name clash. Whether `View` is already imported here still needs a look. A wrapper helper or a switch to `INVISIBLE` isn't warranted, because layout behaviour must not change. No test should need new expectations. Existing checks that the progress view is visible after selecting an emotion, and gone on the `<= 0` paths, should still pass unchanged.